The generated view-binding classes have grown bulky and uneven. Each one carries nullability annotations on every field, constructor parameter and method, plus a pair of inflate overloads. The three-argument overload is a trap: it throws if asked to attach while given no parent. For the blog actions binding, nothing needs to inflate the layout through the binding. Callers only wrap a view that already exists. I want these classes trimmed to what is actually used and made consistent, with the same view lookup and the same clear error when a view id is missing.

Today `LayoutBlogActionsBinding` holds twelve public final view fields: the `LinearLayout` root plus eleven children, from `tvCount` through `rvComments`. Each field is marked `@NonNull`. The private constructor repeats that annotation on every parameter, one per line, and so does `getRoot()`. There are two static `inflate` overloads. The one-argument form forwards to the three-argument form with a null parent and `false`. The three-argument form always inflates `R.layout.layout_blog_actions` with `attachToParent` set to false, then calls `parent.addView(root)` by hand if the flag was true. Its own comment says the parent must be non-null in that case, but nothing enforces this. A caller passing `null, true` gets a NullPointerException rather than a useful message. Finally there is `bind(View)`, which does the real work.

What is wrong is mostly weight and inconsistency, not behaviour. The annotations repeat what the binding already guarantees. `bind` never constructs the object unless every `findViewById` returned non-null, so the markers add nothing. The three-argument `inflate` is the only place the class can fail in a confusing way. For this layout, callers probably always obtain the view from somewhere else, such as an included layout or an adapter, and pass it to `bind`. Before deleting both `inflate` methods here I still need to search the project for `LayoutBlogActionsBinding.inflate` and confirm no caller remains.

Other binding classes in the same effort, such as `PaintingFillBinding` and `PresentRankBinding`, keep a single `inflate(LayoutInflater)`. It inflates with a null parent and goes straight to `bind`. I could do the same here for symmetry. But keeping an entry point nothing calls is just more surface, so this class ends up with `bind` alone. Making the three-argument overload null-safe instead would keep a code path whose only difference from a plain inflate-then-bind is a manual `addView`, which callers can do themselves.

`bind` keeps its logic. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error still names the view that was not found. It keeps the cast of `rootView` to `LinearLayout`, which throws ClassCastException if the root is some other type, as its comment says. I only collapse the blank lines between lookups and drop the annotation from its parameter and return type. The constructor parameters go onto a few wrapped lines without annotations, in the same order the `new LayoutBlogActionsBinding(...)` call at the end of `bind` uses. That ordering has to stay exactly aligned, or views get assigned to the wrong fields of the same type. There are several `ImageView`s and `Button`s, so the compiler would not catch a swap.

Once the annotations and inflate methods are gone, the imports of `LayoutInflater`, `ViewGroup`, `NonNull` and `Nullable` become unused and should go. `View`, the widget types, `RecyclerView` and `R` are still needed. Any Kotlin callers that relied on the annotations for non-null platform types will now see platform types. That is probably harmless, but it is worth a compile of those modules.

A test should inflate the real layout, pass it to `bind`, and check that every field is the matching child and `getRoot()` is the same object. A second test should remove or rename one child, say `rv_comments`, and check that `bind` fails with an error naming that id rather than a generic exception. Compiling the whole project pins down that nothing still calls the deleted `inflate` overloads.